When a wallpaper list response can't be parsed and no items have loaded yet, the screen should fall into exactly the same failed state as a network error. Today the parse-failure path hand-copies part of that state, so the two can drift apart.

Right now the catch block in WallpaperListResponseListener hides owner.progressBar, shows owner.retryArea and stops owner.refreshLayout when beans is still empty. That copies what the network error path probably does, but it is a separate copy. Any later change to error handling in WallpaperListErrorListener would be missed here. The simplest fix that can't drift is to wrap the caught exception in a VolleyError and pass it to a fresh WallpaperListErrorListener's onErrorResponse. That means importing VolleyError. I'd rather route through the real error listener than pull the three lines out into a shared helper, because the listener already is the single definition of "load failed." The same pattern applies to the theme, online wallpaper and icon pack listeners, so I'm changing them together.

The beans.isEmpty() guard stays. A parse failure after some items loaded still leaves the list alone. I need to check that WallpaperListErrorListener really does everything the old code did, probably more too, like a toast, and that it doesn't assume a network cause. A test should feed malformed JSON with an empty list and assert the retry area shows, the spinner hides and refreshing stops. It should also check that a failure with existing items changes nothing.